KeywordUtils.getValue does its own comma-splitting and prefix matching of header-bidding targeting strings. Other ad code reads the same "key:value" keywords, so the parsing rules can drift apart. getValue should give the same answers as the rest of the bidding code, from one shared implementation.

Right now getValue splits the targeting on commas and trims each piece. It takes the first piece that starts with keyPrefix and returns whatever follows the prefix. A null targeting, or no matching piece, gives null. Other bidding code parses these same keywords, and creative ids are now being built from keywords. I want one parser, so I'll have getValue delegate to BiddingUtils.getKeywordsParam. The alternative is to keep the local loop and have BiddingUtils call KeywordUtils, but BiddingUtils is the common bidding helper, so it should own the parsing. I'll shorten the KDoc to match.

The open question is whether getKeywordsParam behaves the same in edge cases: trimming, first match rather than last, a null targeting, an empty value after the colon. I still need to read its body before relying on it. A test should pin these down: null input, a missing key, whitespace around keywords, duplicate keys, and an empty value.